The image loader is being moved from `com.sollevia.module.utils.imageloader` to `com.sollevia.wybx.utils.imageloader`, and the class is being renamed from `WyImageLoader` to `WYImageLoader` so its casing matches `WYImageOptions`. Every caller has to build against the new location and name, so image display keeps working everywhere.

`StudyNineImageAdapter.onBindImage` imports `WyImageLoader` from `com.sollevia.module.utils.imageloader` and calls `WyImageLoader.getInstance().display(context, urlStr, holder.imageView)`. Once the loader lives in `com.sollevia.wybx.utils.imageloader` under the name `WYImageLoader`, that import no longer resolves and the adapter stops compiling. The fix is the same as in the other call sites: change the import and the class name in the call. The call shape, `getInstance()` and then `display` with the context, URL and ImageView, stays the same, so behaviour should not change. I am not adding a forwarding class at the old path, because that would leave two names for one loader.

The same swap is needed in every file that uses the loader: `NineImageDisplayAdapter`, `UserUtils`, the banner and section list items, `CertificateUploadComponentView`, `StudyRecommendTopicItem`, and the underwriting views. Files that import `WYImageOptions` also move that import to the new package. `StudyRecommendTopicItem` still imports `GlideApp` from the old package, so whether that class moves too still needs a look. There is no new logic to test, so a full build of every module is the real check, along with a quick look that nine-image grids still load.